Two bugs in the preview screen need fixing. The red "*Note:" highlight in the terms text is built with the wrong span, so the word is not colored unless it sits at the very start of the text. Separately, the crop dialog is skipped when a video's aspect ratio differs from the target in only one of its two parts. Any mismatch should offer cropping before the editor opens.

In the terms-and-conditions block, setSpan gets a start of strTermsNCond.indexOf("*Note:") and an end of 6. The end is a length, not a position. Once the note starts more than six characters in, the end comes before the start, and the red ForegroundColorSpan is rejected or colors the wrong range. The fix is to make the end the start position plus the six characters of "*Note:". The next comment about "1 Video" suggests a similar start-plus-length pattern nearby. I should check that one too, and also decide what happens if indexOf returns -1.

In both ratio checks, the code reaches showCropDialog only when videoRatioNum and videoRatioDen both differ from ratioNum and ratioDen. A ratio that matches in one part only goes straight to openEditor. Changing && to || fixes this.

Comparing the parts works only if computeVideoAspectRatio and computeAspectRatio reduce their fractions the same way. That still needs a look, because an unreduced fraction would now cause extra crop prompts.

Tests should cover two things. First, the note span should cover exactly "*Note:" when it is placed mid-text. Second, the crop dialog should appear when only the numerator or only the denominator differs, and the editor should open directly when both match.